The pace tool should make each allay in its gallery or line play the animation it is named after. Today every allay shows its ordinary state-driven animation, such as idle, so the gallery can't preview specific animations. The pace command test should check this.

Right now PaceCommandTest takes the nearest AbstractModAllay, looks at it, and runs "/afpace this". It expects a single line starting "(chat) idle ×" and ending " - on movement", because movementPredicate only plays what the allay's state picks. For a gallery whose allays each stand for one animation, that is wrong. Each allay needs to loop its own animation. So movementPredicate has to check galleryAnimation first, after the asleepInChest stop and before death, sit and dance. Then gallery entities ignore their usual state. The pace tool's gallery and line code, probably somewhere else, must set that field and the custom name.

The test should narrow the search to allays that have a custom name, since those are the gallery members. It should then expect the chat line to start with that name followed by " ×". The controller only switches once it runs as the allay is drawn, so I tick the host 10 more times after looking at the allay and before asking /afpace. That way the named animation is already playing when I query it.